The option classes (item, group and constraint manager) build their enable-if conditions from lambdas. Part of our toolchain or runtime cannot handle lambdas, so this code breaks there. It should work in that environment without any change to how conditions behave.

Today `OptionItem` and `OptionGroup` default `enabledIf` to a `Condition` built from an always-true lambda. `ConstraintManager.createConditionValueEquals` returns a `Condition` whose lambda checks `value.equals(source.getValue())`. Every one of these lambdas goes into the `Condition` constructor, which probably accepts a `java.util.function.BooleanSupplier`. That library type is still available to us; only the lambda syntax is the problem. So I'll replace each lambda with an anonymous `BooleanSupplier` that overrides `getAsBoolean` with the same body. I'll import `BooleanSupplier` where needed. That keeps the `Condition` API unchanged, which a switch to a new supplier type would not.

`value` and `source` are captured by the anonymous class. They are effectively final, so that still compiles. The default conditions now hold a reference to their enclosing object, which is harmless. Other lambdas elsewhere in the project still need a search. Tests should check that a new item and a new group start out enabled. They should also check that a value-equals condition follows later changes to the item's value.